The music player shows a media notification even when nothing has been prepared yet, right after the song list loads and before the user picks a track. That is a stray notification for an idle player. It should appear only once a song is chosen.

In NotificationTest the app starts from the sample-music stub, dismisses a dialog with "tap 取消", and swipes up to reveal the song list. Only after that does it tap "Night Bells" and check the notification title. Nothing currently asserts what app.notification() returns before any song is tapped. The player service probably posts its foreground notification as soon as it starts or binds, instead of waiting until playback is prepared. That is where the idle notification comes from, and that code in the other files still needs a look.

The fix is to post the notification only when a track is prepared. Hiding it with an empty title would not do, because the notification would still exist. The test should pin down that app.notification() is null after the list is shown and before any tap. The existing title check after tapping "Night Bells" still guards against the notification going missing once playback actually starts. It needs assertNull imported.